The about screen's version lookup is harder to read than it needs to be. It juggles a temporary variable and a snake_case final copy just to build the "Version" title. Tidy it so the code is clearer and follows Java naming conventions, with no change to what the page shows.

Right now onCreateView declares a final `version_name`, then a separate `tempVersionName` that the try/catch fills from `getPackageInfo(...).versionName`, or with an empty string on `NameNotFoundException`. Afterwards it copies that into `version_name`. The only reader is `versionElement.setTitle("Version " + ...)`. That reader is a plain statement, not an anonymous class, so the variable doesn't need to be final or effectively final. The temp-then-final pattern is probably left over from when something captured it. I'll collapse both into one camelCase local, `versionName`. It is definitely assigned on both branches, so the compiler is satisfied.

Behaviour stays the same. The title still reads "Version " plus the package version, or "Version " alone when the lookup fails, and the exception is still printed. This is part of a wider style cleanup: other fragments are dropping redundant `this.`/outer-class qualifiers and fully qualified `io.realm.Realm` names. No new test is needed. An existing UI check of the version text, if there is one, should still pass.